The write-progress reporter reads the controller's channel through a field called inputEventSink and keeps it in a local named scanApi. Neither name says what the channel is, which makes the event path hard to follow. The channel should be named as the event channel throughout, with "writeProgress" delivery behaving exactly as it does today.

Today ProgressReportTask.run reads controller.inputEventSink into a local called scanApi. If that is non-null, it builds a LinkedHashMap of the captured fields and calls invokeMethod("writeProgress", args, null). If it is null, the update is dropped. The names mislead: "scanApi" suggests a scanning API, and "inputEventSink" is also the name the header comment uses. I am renaming the controller field to eventChannel and the local to match, and updating the header comment. Other call sites that read the old field, plus the controller declaration, probably need the same rename. DownloadStartTask gets the same cleanup for its local.

Behaviour must not change. The field is still read once into a local, so the null check and the send use the same instance. Key order and null values such as packetIndex stay as they are. A test should check that with a channel attached, "writeProgress" arrives with the same ordered keys, and that with a null channel nothing is sent.